The resume edit presenter factory asks for a `ResumeUploadContract.Presenter` and a `ResumeUploadContract.View2` provider. The presenter really needs the contract's `Model` and `View`, so the factory does not fit the bindings the dependency graph supplies. This blocks wiring the resume edit screen. The factory should accept the contract's `Model` and `View` providers, in line with the other presenter factories in the project.

Today the factory declares its first two providers as `Provider<ResumeUploadContract.Presenter>` and `Provider<ResumeUploadContract.View2>`. It uses those types in three places: the fields, the constructor and the static `create`. A presenter in this MVP setup is built from its contract's `Model` and `View`, not from a `Presenter`. `View2` is an unclear name that does not look like what the presenter consumes. The same mistyping runs through the sibling factories (Sq, RegisterSq, Setting, Ad, Web, Ware and others). They are all moving to `Model`/`View` together, so I'll correct this one the same way.

I'll change only the generic type arguments, and I'll change them in all three places so they stay consistent. I'm leaving the parameter order and the field names `viewProvider` and `modelProvider` as they are, so positional callers of `create` keep the same slots. The names are confusing, though: `viewProvider` will now hold the `Model` provider and `modelProvider` the `View` provider. I should probably check that `get()` hands each provider to the matching presenter constructor argument, and check the module or component that calls `create`. A test should build a `ResumeEditPresenter` through `create` with stub `Model` and `View` providers. It should confirm that the presenter receives the intended model and view.